In the editor UI, code that only shows or hides a stage actor still casts the result of `findActor` to its concrete window or menu class. Those casts add no value and force extra imports. Hide and show calls should work on the plain actor, so these classes stop depending on each other needlessly.

In `EditorColorButtonNum`, the click listener sets the number on the "EditorColor" actor and then hides "EditorColorWindow". To do that it casts the lookup result to `EditorColorWindow`, and that type is imported only for this one cast. `setVisible` is already declared on `Actor`, which is what `findActor` returns, so the cast does nothing. It only ties this button to the window class and adds a runtime cast that can fail if the actor's type ever changes. I drop the cast and the import. The `EditorColor` cast stays, because `setNum` is specific to that class.

I am not adding a typed lookup helper, because a direct call on `Actor` is simpler and fits how "EditorModeWindow" is already handled in places. The same cleanup is applied to the other editor classes that hide windows or menus. Behaviour should not change. If the actor named "EditorColorWindow" is missing, this still fails with a null dereference, as it did before. A test would click a numbered cell and check that the color number is set and the window becomes invisible.